The repair procedures for the salvage furnace stones (stone, wood, iron, diamond and the others) are full of clutter. A bare block exists only to hold a throwaway double before writing the "repairTimer" tag. `itemstack` is wrapped in needless parentheses. Other procedures alias the same stack under a second local name. The tag comparison has an extra layer of brackets. This makes the repeated slot-repair logic hard to read, review and keep consistent from one tier to the next. I want these procedures simplified so the logic reads directly, with exactly the same in-game behaviour.

In RepairStoneProcedure the flow is simple once the noise is ignored. When the holder carries one of the qualifying stone or enchanted stone tools, the double stored under "repairTimer" in `itemstack`'s tag is read, incremented and written back. A missing key reads as 0, so the first qualifying call stores 1. A check of `>= 20` then runs on every call. Past that threshold, the held item and the qualifying armor slots are each mended by one point on their own. Each mend calls `m_220157_` on `itemstack` with a null player. When that returns true, the stack is shrunk by one and its damage is set back to 0. Finally the timer is reset to 0, whether or not anything was repaired.

The clutter has no purpose. The increment and the reset each sit inside a bare `{ ... }` block whose only job is to scope a local `_setval`. The repair-cost branches write `(itemstack)` three times per branch. The threshold test wraps its left side in a redundant pair of parentheses. The neighbouring procedures have the same shape: RepairWoodProcedure has the same `_setval` blocks, RepairIronProcedure opens a block to alias the stack as `_ist`, and RepairDiamondProcedure declares `_setstack = itemstack` in every slot branch. Those aliases point at the very object `itemstack` names, so they only add a name to track.

I will inline rather than restructure. The slot branches beg for a helper that takes an EquipmentSlot and a name filter, and the tiers could share one procedure. But that would change call structure, risk subtle differences in the per-tier name gates ("Hood", "Cape", the material names), and make review much harder. Here I only want the body of each statement to say what it does: write the incremented value straight into `m_128347_`, call `m_220157_`, `m_41774_` and `m_41721_` directly on `itemstack`, and drop the extra parentheses. The obscure method names stay as they are. Renaming them is outside this work.

There are a few points where a mechanical edit could slip. The reset becomes `m_128347_("repairTimer", 0)` with an int literal. If that method takes a double, as the old `double _setval` suggests, the literal widens to 0.0 and the stored tag is unchanged. That is worth confirming against the signature. The increment still reads the tag before writing it, so evaluation order is the same. The comments that lived inside the removed blocks, about the missing key reading as 0 and the timer resetting unconditionally, must be kept just above the statements they describe. They carry the reasoning about the 20-call cycle. Removing the aliases in Iron and Diamond keeps each `if` on the same stack, so the shrink still happens on the stack that returned true.

This touches every repair tier, not only the stone one. Wood, Iron and Diamond get the same treatment, and the remaining tier procedures probably have the same pattern and still need a look so all of them end up consistent. No callers or signatures change, so nothing outside these procedures should need edits.

A test should pin down that behaviour is identical. The first qualifying call on a fresh stack stores 1. Non-qualifying calls leave the counter alone. Reaching 20 mends each eligible slot by exactly one point, then resets the counter to 0. When the repair stone's own `m_220157_` reports it is used up, the stack loses one item and the next one starts at zero damage. Running the same sequence across the stone, wood, iron and diamond procedures confirms the cleanup changed no results.